The Cloud Scheduler service leaks clients and is not safe to share across threads. If building the job fails in createSchedule or updateSchedule, for example through a badly typed body value or a missing job name, the client that was already opened is never closed, and each leaked client leaves a background thread running. Concurrent calls on the same service instance also interfere with each other's client. Separately, a plain job name that merely contains the project id is wrongly treated as fully qualified. Every call should clean up after itself, work under concurrency, and qualify names correctly.

Today GCSchedulerService keeps one CloudSchedulerClient in an instance field. Each operation assigns a fresh client from createClient() to that field, uses it, and then calls closeClient(), which closes whatever the field points to at that moment. In createSchedule and updateSchedule the client is opened first, before prependJobName and constructJob run. Those steps sit outside the try/finally, so if either throws, nothing closes the client. A null job name makes prependJobName throw NullPointerException, and a body value of the wrong type probably makes constructJob throw ClassCastException. In both cases a client stays open along with its "Gax-" thread.

The shared field is the second problem. A doc comment in the class says clients are created per operation, but the field means two threads calling getSchedule on the same instance race. Thread A stores its client, thread B overwrites it, then A uses or closes B's client. One thread can end up calling a closed client while another client is never closed. Because getSchedule swallows exceptions and returns null, this shows up as random null lookups rather than errors.

My plan is to remove the field and keep the client in a local variable in each method, with closeClient taking the client as a parameter. In createSchedule and updateSchedule I move createClient() to just before the try, after the job name and Job are built. Any failure in preparation then happens before a client exists, and once a client exists the finally always closes it. If createClient itself fails there, the exception propagates and there is nothing to close, which matches the existing comment. In getSchedule and deleteSchedule the client is created inside the try, so I declare the local as null first, and closeClient has to skip a null client in case creation threw. I also considered synchronizing the methods, but that would serialize every scheduler call behind a lock and still leave the construction-order leak. Try-with-resources would also work, but keeping the small closeClient helper fits the existing shape of the class and keeps the diff focused.

While in this class I want to fix prependJobName. It uses contains(projectId), so with project "p1" a short name like "p1-nightly" counts as already qualified and is sent unprefixed. I will check that the name starts with "projects/" followed by the project id and a slash, which matches the format LocationName produces. Names from other projects will now be prefixed under our parent. I think that is the right reading, but I should check that no caller passes names qualified for a different project. A null name still throws NullPointerException, as the javadoc says. That javadoc needs updating to the new rule.

Callers should not need changes, since the public signatures stay the same. A doc comment in the class already promises per-operation clients, and after this the code matches it. I should still check whether any other code reads the removed field.

For tests, I want to count live threads whose name starts with "Gax-", then call createSchedule with a wrongly typed nextInterval and updateSchedule with a null job name several times. Each call should throw ClassCastException and NullPointerException respectively, and the thread count should stay close to where it started instead of growing by one per call. For concurrency, I want to create one job, run many getSchedule lookups for it from a thread pool, and assert that none returns null, then delete the job in a finally block. It would also be worth checking that a short name containing the project id now gets qualified.